When the database rejects an edit, insert or delete in the table view, nothing tells the user: the error is only printed, and the grid can end up showing values that were never stored. Changing a key cell doesn't reach the database, a failed save still ends the pending insert, and deleting a row throws away the current sort. A filter matching no rows shows no columns, so no row can be added. Non-visual columns don't show their placeholder. Errors should appear as dialogs, the grid should keep matching the database, and these cases should work.

Today `SVTableModel.setValueAt` catches an SQLException and only prints the stack trace. `endInsert` does the same, and it clears `isInsert` whether or not `addData` succeeded. In `TableContent`, the value-update path writes the new value into `data` or `addedData` before it builds the UPDATE. Its WHERE clause therefore uses the cached key, which already holds the new value when a key cell is the one edited. The update then matches nothing. If the statement fails, the cache still keeps the rejected value. That explains both symptoms: a key edit is lost, and a failed edit looks as if it stuck.

The fix for the update is to write to the cache only after `executeUpdate` returns. I also wrap each statement in try/finally so the statement closes even when it throws. I prefer this to restoring the old value in a catch block, because a single point of truth is simpler. The error then reaches the user as a dialog whose message starts with "Can't update the row: ", and it is logged as well.

For inserts, `endInsert` should throw the exception instead of swallowing it. `SView` catches it, shows "Can't save the row" and keeps the pending row with what was typed. `addData` has to start with `saved = false` and set it to true only after the insert runs. Delete gets the same treatment with "Can't delete the row". I also drop the `setTableContent` call after a delete, since that call is what resets the display order. Removing the row's entry from `order` has to preserve the sort. A delete on the pending insert row must only discard it and send nothing to the database. That part of the model still needs care in `deleteRow`.

The empty-result case comes from the `rc > 0` guard around reading the result set: with no records, no columns are built. I let the block always run so the columns exist and a new row can be added. `TITableModel.sortByColumn` then needs to return quietly when `currentInfo` is null. For non-visual columns, `getColumnClass` reports the real class, for example Boolean. The cell actually holds the String "<Non-visual data>", so the renderer for that class can't show it. Reporting `java.lang.String` for such columns makes the default label renderer show the placeholder.

The tests need a way to catch the modal dialog. I plan a helper in TestDb that runs the action on the event thread, polls for a showing JDialog, reads the JOptionPane message, and disposes the dialog. The dialog does not return until it is closed, so the action can't be run with `invokeAndWait`.

The tests should pin down several behaviours. Editing a name and then the key gives "2 banana 7|3 plum 2|9 pear 5". An over-long name raises the dialog, leaves row 0 at "1 1 pear 5" and leaves the database untouched; the name column is probably limited to twenty characters in the test schema. Saving a duplicate key shows the dialog and keeps the pending row "4 1 null null". A filter of "QTY > 100" keeps four columns and still accepts a new row. A BOOLEAN column renders a JLabel with the placeholder. A shift-click sort on the name column, which probably sorts it descending, survives both a real delete and a delete of a pending insert, and the column reads "plum apple" after each.